The SDK rewrites its remote URLs to a local address taken from its own soundid_host setting, separate from the address the app uses for everything else. The two can drift apart. SDK traffic, including the web view page, should follow the app's single server.host setting.

Today `localHost` in `SoundIdApiContext` uses a regex to replace the `https://` scheme and host of a URL with the `soundid_host` string resource. Paths such as `/v1.0.0/index.html` are kept. This means the SDK keeps its own idea of where the local server lives, separate from the rest of the app. The flow test expects the web view to load from `http://127.0.0.1:8790`, which is that SDK-only address. Rather than keep the resource in sync by hand, I want `localHost` to delegate to the app's `ServerConfig.local`, so one setting drives every host.

I still need to check that `ServerConfig.local` behaves like the old regex. It should keep the path, and it should handle URLs that do not start with `https://`, which the regex left untouched. I will also check whether `soundid_host` is still used anywhere, and drop it if nothing needs it. `SoundIdFlowTest` should assert that the web view loads `index.html` under the address the app setting produces, probably `https://127.0.0.1` with no explicit port.